The TikTok social-selling screens still use the old theme locals from the `theme` package and the old `socialSellingEnabled` property on the shared TikTok view model. The app is moving to the new `app.ui3` colour palette and typography, and the view model now exposes the selling toggle under a different name. These screens need to follow both moves so they keep compiling and behaving as before.

Right now `SocialSellingSection` drives its `AppSwitch` from `viewModel.socialSellingEnabled`. It only accepts a toggle when `tiktokLink` is non-empty. The unlink action in `AddStoreTikTokSection` clears the link, forces that flag to false and sets the link error. The view model's state for this is now `tiktokSelling`, so every read and write of the old name has to point at it. The link guard and the reset on unlink stay exactly as they are. For the theme, other screens already alias `app.ui3.LocalColorPalette` as `LocalAppColors` and `app.ui3.LocalAppTypography` as `LocalAppFonts`. I'll do the same here, because aliasing leaves every `.current` call site in the file untouched. I'll also take `appTextFieldColors` from `app.theme`.

Some sibling screens also had to append `.real` to typography styles or rename colour getters. I need to check whether any style or colour read in this file needs that treatment too. A test should confirm three things. The switch reflects `tiktokSelling`. Toggling is ignored while `tiktokLink` is empty. Unlinking resets `tiktokSelling` to false.